The TimelineWord serializer declares its first field with the `UnitInstance` serializer, even though that field holds a string. Other generated classes carry the same mismatch in their string slots. The serializer lists should use the real string serializer, so the declared element types match the data and encoding and decoding behave correctly.

Today `childSerializers()` in TimelineWord's `$serializer` returns `UnitInstance.INSTANCE` in slot 0, then two plain `DoubleCodec` slots and a nullable `DoubleCodec`. Despite its name, `UnitInstance` is used wherever a string field appears, and that is unclear and misleading. The same pattern shows up in TodayPlan, DictionaryResult, KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, KidsReportRequest and ConfirmationPair. In DictionaryResult the `ipaGb` String is even encoded and decoded through it.

I'm replacing it with kotlinx's `StringSerializer.INSTANCE` and swapping the import, not keeping an alias. That way the real string serializer is used everywhere, and the double slots stay as they are. I still need to check whether TimelineWord's serialize and deserialize bodies reference `UnitInstance` too, and whether any other files import it. A test should round-trip a TimelineWord through JSON and check that slot 0 of `childSerializers()` has a String descriptor.